The map screen code reads several pieces of state from RouteMapViewModel that the view model does not offer yet. These are the selected place's details and point, whether that place has loaded, a tilt check, the weather busy flag, the planned sailing route, two image overlay slots, the screen height, a focus-clearing callback and the selected trip id. Without them the map screen cannot build, so each one needs a matching member.

RouteMapViewModel already exposes some of what MapScreenKt reads under the screen's own names, such as sailingRouteVisible over isMeasuring, initialCamera over satelliteInfo and weatherLayers over regionChannel. The screen also reads screenHeightDp and, probably, the selected feature, the loading flag and the overlays, and none of these are there. I will keep the same approach and add more @JvmField aliases over the existing state: tappedProperties, tappedPoint, tappedIsMarina and elevationFlow. I will not rename the underlying fields, because other code probably uses them. Where no state exists yet, I create it. The two overlay slots become mutableStateOf holding a nullable MapOverlayImage, tilted becomes a derivedStateOf on cameraPosition tilt above 10.0 (null counts as 0.0), and screenHeightDp wraps mapHeightDp in N0.p0_2.

The screen's own overlay guard uses tilt >= 5.0, not 10.0, so the two thresholds differ, and that needs a look. clearFocus starts as null and is typed as y5.a_2 so that the screen can hand over a focus clearer. selectedTripId() returns tripId. A test should check that tilted flips only above 10 and treats a null camera as flat, and that the overlays start as null.